The Dagger factories declare their providers with the cryptic type l.a.a, which is unclear to readers and isn't the standard injection type. AnnouncePreferenceInfrastructureFactory and the other factories should declare their providers with the standard javax.inject.Provider type. This keeps them readable and consistent with normal Dagger conventions.

AnnouncePreferenceInfrastructureFactory holds two providers, one for Context and one for SharedPreferences. Both are typed as l.a.a, and get() calls .get() on each to build a new AnnouncePreferenceInfrastructureImpl. What l.a.a refers to is unclear. The only thing the factory needs from it is a get() method, which is what javax.inject.Provider offers. So I'll retype the two fields and the constructor parameters to javax.inject.Provider, fully qualified as several sibling factories do, and leave get() and the assignments alone. Behaviour is untouched: each get() still asks both providers afresh, and the class comment about not passing nulls still holds.

This is a type change on a public constructor, so every caller that passes l.a.a instances has to be updated as well. The same rename runs through the other factories, such as SettingColorInfrastructureFactory, PelleNorInfrastructureFactory and the login and repository factories, so they stay consistent. Whatever builds the object graph still needs a look to confirm it supplies javax.inject.Provider. A test should build this factory from stub Providers and check that get() returns a fresh AnnouncePreferenceInfrastructureImpl each call, pulling from both providers every time.